The floating action button's progress circle does not work as expected. When a call asks for the progress ring, it is hidden again right away, so it never shows. The delayed wobble can also be cancelled before it starts, or can start after the button has been told to stop. The ring should stay visible when requested, and the wobble should start only after its timeout and only while the button is still active.

In the method that configures the FAB, the branch that sets the arc color and calls fabProgressCircle.show() is followed by a try block that calls fabProgressCircle.hide() no matter which way the condition went. So every show is undone at once. The hide belongs in the else path only. The wobble timer is an Observable.timer stored in disposable and created inside the UI-thread runnable when animationTimeout is greater than 0. The existing disposable is disposed only at the very end of the outer method, which probably runs outside that runnable. That means it either kills the timer that was just scheduled or misses it, depending on when the runnable runs. The stop path, the runOnUiThread block that ends fabWobbleAnimator, never cancels the timer at all, so a pending tick can start the wobble after the stop.

I'll dispose the previous disposable right before scheduling a new timer, inside the runnable, and drop the trailing dispose. That way a repeated call replaces the old timer instead of stacking on it. I'll also dispose it first in the stop runnable. I'm not changing the animation itself. A test should check that the ring is visible after a show request, that the wobble fires once after the timeout, and that a stop before the timeout means no wobble.